Several Robolectric screen tests check for a toast by copying the same wait-and-compare logic, each as its own private helper or an inline lambda. The duplication makes the tests harder to maintain, so the check should live in one place shared by all of them.

Right now LoginStep2ActivityTest has a private toastShown(int) that calls app.runUntil with a 10000 ms limit, comparing app.context.getString(text) against ShadowToast.getTextOfLatestToast(). LoginStep1ActivityTest has the same helper. RegisterFaceActivityTest calls its copy toast, and SignUpTest has a toast that goes through its own s(res). Login_ActivityTest and MainLogoutTest write the lambda inline. These copies all behave the same way, but they can drift apart. So I'm adding a single toastShown(int) to AppDriver, which already owns runUntil and context, and pointing every caller at it.

In this file that means deleting the private helper and the ShadowToast import, since nothing else here uses it, and calling app.toastShown in wrongOrMissingInputIsRefused. The 10000 ms timeout and the latest-toast comparison stay the same, so the asserts keep their meaning. RegisterFaceActivityTest still calls ShadowToast.reset() directly, so it probably keeps its import. The test still confirms that both refusal toasts appear and that the screen stays on LoginStep2Activity.